The F7 icon font set and its resolver are written against opaque single-letter types and methods (c_2, a_2, a(), b()). That makes them unreadable and hard to wire into the app's icon registry. They should implement Iconify's named font-descriptor and icon interfaces directly. Then "@icon/f7_..." names resolve and draw through the shared icon lookup used across the UI.

Today IconFontSet implements c_2. Its a() returns the asset path "iconify/f7icons.ttf", and b() returns an empty a_2 array, because symbols are made on demand. IconFontSymbol implements a_2. Its b() returns the name and its a() returns character 0. The resolver's matching methods work on an inherited map b and field a. Because of that, nobody can tell which interface method is ttfFileName, characters, key or character. The callers need Icon and IconFontDescriptor to pass these into a registry and IconDrawable. So I will switch to com.joanzapata.iconify.Icon and IconFontDescriptor and rename the overrides to their real names. The behaviour stays the same: same path, empty characters, key is the name, character 0.

The resolver has to follow. It should extend IconFontDescriptorWrapper and keep its own font field and HashMap cache, since it can no longer rely on the unclear inherited fields. Callers across the UI switch to a single registry find() and to setColor, and one player currently calls setSize with a color value. A Robolectric test should check three things: "f7_home" resolves to a drawn icon, a non-"f7_" name gives null, and repeated lookups return the same instance.